The round check-in button on the home screen shows only a check icon and has no content description. Screen readers and UI tests therefore cannot identify it. It should be announced as what it opens, the daily guidance card, so it can be found by its label.

CheckInButton in HomeComposables draws a 56 dp circle with a white Check icon and passes null as the icon's content description. The clickable Box has no content description of its own, so accessibility services see an unlabeled button. Tests that look controls up by label, like the home tests' labelled helper, probably cannot find it either. The other home controls, the guidance card and its label, open the same daily guidance card. Naming the button after that destination keeps its announcement consistent with theirs.

The simplest fix is to give the Icon a description using the existing collection_source_daily_guidance string resource through stringResource. A new string or a semantics modifier on the Box would be the alternatives. Reusing the string avoids a new resource, and since the icon is the button's only child, its description becomes the announced label. A test should find the check-in control by that label and confirm that clicking it draws and opens today's guidance card.